The login, registration and password-recovery screens tag their HTTPS requests, and match the responses, with bare numbers such as 2003, 2005, 2007, 2008 and 2009. Each screen repeats these numbers for the same endpoints, so it is easy to mistype one or reuse it inconsistently. Each number is needed to route a response to the right handler. The request codes should have one shared, readable definition that every screen uses.

Right now LoginNormalActivity passes 2003 to httpsRequest for initlogin.c and 2009 for dologin.c. Its onCallbackFromThread switches on the same numbers to choose between NormolSaltResponse and DologinResponse. LoginAbnormalActivity and RegistTwoActivity do the same, and RetrievePasswordActivity uses 2003 for initforget.c. They also use 2007 for getmobilevcode.c, 2008 for register.c and 2005 for updatepwd.c. The match between a request and its callback depends on two copies of a literal staying equal, and nothing in the name says what each number means. I'll add named codes to Constants, next to BASE_URL: CODE_SALT, CODE_DOLOGIN, CODE_GETMVCODE, CODE_RESIGN and CODE_UPDATEPWD. Then I'll replace both sides in every activity.

The constants must be compile-time `static final int`, because they are used as switch case labels. An enum would push a change into the int resultCode signature of httpsRequest and onCallbackFromThread, which is more than this cleanup needs. Behaviour should not change, so each constant must keep the value its literal had. One salt code is shared by the initlogin.c, initregister.c and initforget.c calls, as it is today. Other callers of these numbers probably exist and still need a look. A test only needs to check that each code still routes to the same response parser as before.